The row-style composable in TowerInsightsKt, which shows an icon, a spacer and text, emits its layout node through names that are not the Compose runtime and UI library's own API. These include a ModifierCompanion type, PathEffectBase.materializeModifier, ComposeNodeHolder and ComposeNodeFactories, and a ComposeApplier check. The file should reference the real Compose types and entry points for emitting a node and setting its properties, consistent with sibling composables. That keeps it building against the library and readable to anyone who knows Compose. Composition, skipping and the visual output must not change.

Today the composable builds a column measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the row modifier through PathEffectBase.materializeModifier. It then calls ComposeNodeHolder.Companion.getClass() for no visible reason and takes its node factory from ComposeNodeFactories.nodeFactory. It checks the applier against ComposeApplier and pushes the measure policy, locals, key hash and modifier through ComposeNodeFactories setters. The local companion is also typed as ModifierCompanion rather than Modifier.Companion. None of these names are Compose's own. The emission protocol itself is correct; only the symbols it points at are wrong.

The fix is to point each step at the real API. Modifier materialization goes to ComposedModifierKt.materializeModifier. The node constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The type check uses androidx.compose.runtime.Applier, and the local becomes Modifier.Companion. The stray getClass() call goes away because getConstructor is read straight from the companion. I also need imports for CompositionLocalMap, ComposeUiNode, Applier and ComposedModifierKt. I am not rewriting the emission as a call to a higher-level Row or Column. That would change group structure and skipping, while the goal is to keep behavior identical. The other composables being updated follow the same pattern, so this file should match them.

Some things deliberately stay as they are: the skip condition on (i3 & 19) != 18, the default-modifier substitution, the startNode/useNode branch, and the key-hash write guarded by getInserting() or a mismatch with rememberedValue(). The ChipHelperB.set helper keeps receiving the setter lambdas, and ComposerGroupHelper.updateNode still does the key-hash write. The painter, spacer and text calls stay too. One subtlety: Applier is the general runtime interface, so the instanceof check now accepts any applier. The nearby comment still speaks of requiring the UI-node applier, so I should look again at whether that wording or the check needs tightening. I also need to confirm that ChipHelperB.set's parameter types accept the ComposeUiNode setter lambdas, and that the ComposableBlock declaration accepts getSetCompositeKeyHash's return type.

Elsewhere, the sibling composables go through the same emission sequence and need the same renames. Some of them also move their setter calls to ComposeUpdater.set, and one switches a replace-group end to endReplaceGroup. Those are separate, but I should keep them consistent. Once all callers are migrated, the old holder and factory names are probably unused; that still needs a check before anything is deleted.

A test should compose this row with and without an explicit modifier. It should assert that exactly one layout node is emitted, carrying the column measure policy, the materialized modifier, the resolved composition locals and the compound key hash. On recomposition with unchanged inputs, the group should be skipped. When only the text changes, the node should be reused without re-inserting it and without rewriting the key hash. A screenshot or semantics check that the icon and text still appear in order would also catch a wrong setter wired to the wrong slot.